On the all-technicians view, technicians belonging to other rooms never appear. The view should also list them when they are in states 1, 2, 3, 5 or 8. A PAD with no LockRoom setting saved should also count as locked.

In LookupTech, when gender is 3 and the room is locked or a default room exists, a technician from another room should pass only if their state is 1, 2, 3, 5 or 8. The check joins those state comparisons with &&, though. A single state can never equal five values at once, so the inner test is always false, its negation is always true, and every other-room technician hits continue. I am switching the comparisons to || so the state list works as the comment says. Same-room technicians still drop out only in state 4. The comment needs to say that other rooms' technicians in those states are included.

The LockRoom default here is false, which makes a PAD with no saved setting behave as unlocked. I am changing the default to true. LookupZiKe, TurnActivity and MainActivity get the same default, and LookupZiKe gets the same && to || fix, so these screens agree on the LockRoom default. A test should cover three cases. An other-room technician in state 5 is shown, an other-room technician in state 4 is hidden, and a same-room technician in state 4 is hidden. It should also check that a missing LockRoom preference takes the locked branch.